Tapping the QR action on an active discount code is handled by a one-off inline closure inside the fragment, unlike callbacks that go through the app's shared callback dispatching. The QR action should be routed through that shared dispatching so it behaves like those callbacks. Tapping QR must still show the QR code for the tapped item in the shared discount flow.

Today `ActiveDiscountCodesFragment` builds `ActiveDiscountCodeAdapter` with three closures: copy to clipboard, QR, and share. The QR one simply forwards the item to `sharedViewModel.showQrCode`. I plan to replace only that closure with a `DispatchingLambda(this, 14)` from `app.ui.callbacks2`, cast to `(DiscountAssignedCodeItem) -> Unit` so it still fits the adapter's constructor. The copy and share closures stay inline. The dispatcher receives the fragment and a number, and it has to reach `sharedViewModel` from outside the class, so the property must lose its `private` modifier. I still need to confirm how slot 14 maps to `showQrCode` in the dispatcher. The meaning of that number is otherwise unclear.

The cast is worth a look. Generic function types are erased, so the argument type is not checked at the cast itself. A wrong mapping would only show up when the item is tapped. A test should open the fragment, trigger the QR action on an item, and assert that the shared view model received exactly that item, just as it did before.